When the camera scrolls, tiles and the two parallax background layers jitter or jump instead of moving smoothly. Also, the map row and column at index 0 never get drawn, so the left and top edges of the level stay empty. Scrolling should be pixel-smooth, with each parallax layer moving slower than the foreground, and every tile should render, including row and column 0.

The sub-tile offsets currently mask cameraX and cameraY with MAPTILESHIFT-1. A shift count is not a tile size, so the mask drops the wrong bits and xOffset/yOffset wrap at the wrong moment. The offset has to be the camera position modulo the tile size, so I mask with MAPTILESIZE-1, which is probably a power of two. The parallax offsets use the same wrong mask, shifted left, and they track the camera at full speed, so there is no depth effect. I scale the camera down instead: a quarter of the speed for layer 1 (>>2) and half for layer 2 (>>1). I mask that result and take it modulo 64, so each layer wraps on a 64-pixel pattern. That 64 is my assumption about the background tile width and needs a check against the art. Negative camera values under & and % also need a look.

In updateMap, renderX and renderY count down, and when the value is <=0 the renderX check moves on to the next row and the renderY check gives up. That means index 0 is skipped. Changing the test to <0 keeps index 0 in the loop. The <mapX condition still bounds the loop from below. A test should pin down that row 0 and column 0 render, and that the offsets at several camera positions land in the range 0 to -(size-1).